The substitute splash activity calls into the ad SDK and the app config through methods whose names are single unreadable characters, such as the full-screen video request, the interaction ad load and the app id getter. It also imports the cache key provider from an old package. Nobody can tell what these calls do without tracing them. The SDK and config classes now expose readable method names, and CacheKeyProvider lives in a new package. This class should use those names so it compiles and reads clearly, with no change in behaviour.

In qcx4, loadFull asks vbw7 for a full-screen video with the "substitute_fullscreen" source and a FullscreenAdListener. loadInteraction asks it for an interaction ad with index 0, the "substitute_interaction" source, false, and an InteractionAdListener. The splash-type lookup reads the app id from kwkl9's app config to choose subType. When subType stays -1, it falls through to CacheKeyProvider, which hands back a JSON object that defaults to type 5. Each of these targets except CacheKeyProvider is reached through a one-character method name that says nothing. CacheKeyProvider is also imported from app.ads.sdk.core.config.

The other classes are changing alongside this one. vbw7 now exposes requestFullScreenVideo and loadInteractionAdBySource. The app config exposes getAppId. CacheKeyProvider has moved to app.config, and its lookup method is now called fetch. This file has to follow: fix the import and point each call at the new name. I am not adding wrappers or aliases that keep the old names alive, because that leaves two entry points for the same thing. The arguments, source strings, listeners and the lambda body stay exactly as they are, so the subType branching on "2802059" and the type-5 default behave the same. I still need to check that fetch takes the same callback shape that requestSplashType took, so the jsonObject lambda still fits. I also need to check that loadInteractionAdBySource keeps the parameter order (context, int, String, boolean, listener).

A compile is the main check. Beyond that, a test should confirm two things. An unmatched app id should still reach the cache provider and fall back to type 5 when the JSON is null. The full-screen and interaction paths should still call onShow from their listeners.